The view base class no longer matches the code built on it. The text view, the container view and the table now pass the parser's element type and the page context into their constructors. They read the tag id from the element, and they override a reflow step under a different name. The base class still expects the older state and insets types and the older names, so the view hierarchy does not build. I want the base class to use the same types and names as its subclasses. It should also give a default answer for each layout query they ask, so every view builds and behaves consistently.

Today ViewNode stores its element as a ViewState and its shared document context as a BoxInsets. It reads the element's type, start and length fields, and it copies fontFamily and anchor from the ViewFactory. The subclasses have already moved on. TextView, ContainerView and HtmlTable take an Element and a PageContext in their constructors and compare e.element.tagId. HtmlTable overrides getOffset(FloatManager) where the base class still declares measure(FloatManager). TextView reads element.currentStartIndex and currentEndIndex. The base class has to catch up, or none of these compile against it.

The fix is a straight retyping, not an adapter. I change the element and content fields and the signatures of the constructor, init, reset and findByElement to Element and PageContext. getType returns element.tagId. I rename measure to getOffset, so HtmlTable's @Override getOffset has a base method to override instead of failing to compile. hitTest returns a LinkChecker built from this view instead of a Link. I considered keeping ViewState as a thin wrapper around Element. That would mean two parallel type systems, and the subclasses already index Element directly, so wrapping would only add indirection.

The subclasses also call or override several predicates that the base class does not declare. There is a no-argument canBreakWithin() asking whether a line may break after the view, and there are isReplaced, canSplitText, isHidden, isHighlighted and isInline. I add them to ViewNode, and each returns false. That is the conservative default for a generic view: it does not break, is not replaced, does not split and is not inline. TextView and the others override what applies to them. The one-argument canBreakWithin(int) keeps returning false as before.

Two mappings need a careful look. In findAtOffset I switch the field reads to element.startIndex and element.endIndex, but the end is still computed as start plus that value. Whether endIndex on Element is a length or an absolute end position needs a check against the parser. If it is an absolute position, that sum is wrong and the test below will show it. The same goes for init, where fontFamily now comes from base.targetFrame and anchor from base.href. The names don't obviously match, so I should confirm in ViewFactory what those fields actually hold before relying on them. The null-factory path stays as it is: both fields keep their current values.

Beyond this class, every other subclass and caller that constructs a view with ViewState or BoxInsets, calls measure, or expects a Link from hitTest probably needs the same retyping. I should search for ViewState, BoxInsets, measure( and Link across the project. Anything overriding findByElement or reset with the old parameter types would silently become an overload instead of an override, so those are worth a targeted look.

A test should pin down a few things. getType returns the element's tagId. findByElement returns the view when given its own Element and null otherwise. findAtOffset matches inclusively at both ends for a non-empty element and never matches when endIndex is zero. hitTest returns a LinkChecker only for points inside the bounds. A plain ViewNode answers false to every new predicate. And HtmlTable's getOffset is the method the layout code reaches through a ViewNode reference.